The playlist gallery works out a playlist's programme guides and its Xtream content kind (live, VOD, series) by itself, reading raw fields and parsing the address directly. It should use the playlist layer's answers, so the gallery always agrees with the rest of the app.

Right now `Item.tags()` hands back `epgUrls` as stored. `Item.typeDetail()` calls `UrlBuilder.parse(url).type`, so this gallery model file reaches straight into the xtream package to re-parse an address. That is a second place deciding what a playlist's guides and content kind are. It can drift from the playlist layer, and it ties the gallery to xtream internals. The playlist package already offers `tracksOf()` and `keysOf()` as extensions on the playlist. Delegating both functions to them removes the `xtream.UrlBuilder` import and keeps one source of truth. Keeping the local parsing and just cleaning it up would still leave that duplication.

The return types of those helpers may not match what callers of `tags()` and `typeDetail()` expect, so every call site still needs a look. I also need to check how `keysOf()` behaves for non-Xtream playlists, such as local ones, where parsing an address for a type makes little sense. A test should pin three things. For an Xtream playlist, `typeDetail()` matches what the playlist layer reports. `tags()` gives the playlist's guide list. A local playlist goes through both functions without failing.